In the ACL plugin's edit action, the local variable that holds the ACL's own model is called `policyModel`, but it is taken from the ACL plugin, not from the policy plugin. A reader can mistake it for the parent policy's model, which sits in `configModel` right next to it. The name should say what the variable holds, so the edit path is easier to read and maintain.

In the edit action, `aclPlugin` is cast from `getPlugin()` and its parent is cast to `AuthorizationPolicyPlugin` as `policyPlugin`. The model from `aclPlugin.getModel(true)` is stored in `policyModel`. The parent's model, `policyPlugin.getModel(false)`, goes into `configModel`. So the name `policyModel` points at the wrong plugin. Later, in the else branch, that variable supplies the type for `AuthorizationPolicyACLPropSheet` and is passed to `propSheet.editInstance(aclPlugin, ...)`. That makes it look as if the policy itself is being edited, when it is the ACL entry. I'm renaming it to `aclModel`, to match `aclPlugin`.

This is a rename only, with no change in behaviour. The same object reaches the same calls. I'm leaving `configModel` alone, since its name doesn't mislead anyone. I need to update every use of the old name in this method: the declaration, the `getType()` call in the constructor arguments, and the `editInstance` argument. I also need to check that no other `aclModel` in the enclosing scope would clash. A compile and a quick edit of an ACL in the console should be enough to confirm the behaviour is unchanged. No new test is needed.